When a user first denies the camera or storage permission on the ticket response form and then taps "Allow" in the explanation dialog, granting the permission does nothing: the photo or file action they started never runs. The action should continue right after the grant, whichever way the permission was requested.

The permission helper takes a PermissionAction and requests request code 1001. When the permission is requested directly, it stores the action in pendingPermission, which is probably read by the result callback to run the action once 1001 is granted. In the rationale branch, where shouldShowRequestPermissionRationale is true, the dialog's "Allow" button calls requestPermissions without storing the action. The comment even records this: the field is set only on the direct path. So after a rationale-driven grant, pendingPermission is null or stale, and the action is lost or the wrong one runs.

The smallest fix is to assign pendingPermission = action inside the positive-button lambda, just before requesting. I'm setting it there, not before showing the dialog, so that dismissing the dialog doesn't leave a pending action behind. The field comment needs updating to match. A test should deny once, accept the rationale, grant, and confirm the original action runs exactly once.